The Compose lambda classes that take a layout modifier declare it with the unclear type `androidx.compose.ui.h`. These declarations should use the real Compose `Modifier` type instead. Then signatures read clearly and match what callers actually pass.

Right now CryptoScreenContent7 stores its `modifier` field as `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. The other fields stay as they are: the `LoadState` pair, the `a1` list state and the click callbacks. The single-letter type tells a reader nothing, and it probably does not line up with the `Modifier` that the composable callers hand in. The same pattern appears in CryptoPrivateModeLambda, InsightWidgetBody, DetailsTitleContent, StoryDetailLambda, LaunchpadScreenWrapper, CryptoPanel and others. So this has to be done as one sweep, not one class at a time.

The smallest consistent fix is to change the declared type of the field and of the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. This class already uses fully qualified names, so no import needs changing here. The files that import `androidx.compose.ui.h` need their import switched as well. I am not touching the other unclear types such as `a1`, so the scope stays narrow. The remaining work is to check every call site that builds these classes and make sure the whole module still compiles. A test should show that a Compose `Modifier` can be passed straight through and is kept in the field unchanged.